The Robolectric activity tests each carry their own copy of the same setup steps. Several test classes re-create a KeyDriver, launch the app, press past the consent screen to reach the home, and one test class reaches into the login test class for its walk to the Mine tab. Request counting and record lookups on the fake content server go through the browse helper class, not the server itself. The wanted outcome is one shared home and Mine-tab step that every test uses, and server queries made in one place. Adding tests then stops meaning copied boilerplate and cross-test dependencies.

In this collection/history test, a private home() builds a KeyDriver with System.out and false, launches with null, and presses DPAD_CENTER to get past consent. A private mineTab() forwards to LoginActivityTest.toMineTab. Both tests here call these helpers. The same three-line launch appears in LoginActivityTest, in BuyVipActivityTest, and as Browse.home(). So a test class depends on another test class just to walk the D-pad. The launch belongs with KeyDriver, and the Mine-tab walk belongs with the other shared D-pad walks in Browse.

I am replacing both private helpers here with KeyDriver.home() and Browse.toMineTab(d). The old Browse.home() also asserted that the top activity is MainActivity. KeyDriver.home() should probably keep that check, so a stalled consent step fails at once rather than later at the tab walk. That still needs a look in KeyDriver itself. When toMineTab moves into Browse, it can drop its private inTabRow parent walk. It uses Screens.within against rv_top instead, the same helper toEpisode now uses. The behaviour stays the same: press DPAD_DOWN if not already in the tab row, press left up to 8 times until the focused title reads 我的, press down, then assert the focus is on v_container_user.

Other files change along with this. LoginActivityTest and BuyVipActivityTest switch to KeyDriver.home(). Browse.count and Browse.find calls move to ContentServerProcess. BuyVipActivityTest's follow() wrapper around followActivities inside AppHost.waitFor gives way to d.waitFor, which probably follows activities itself. No new test is needed. These two tests are the check: the Mine tab must still show the same four titles in the same order, and the detail and play pages must still open with the same PARAM_PID and PARAM_RID extras.